The ComposeSwitchLambda restart lambda no longer matches the composables it dispatches to. It calls them under stale names, with arguments in the wrong order, and through the wrong flag helper. As a result, the four recomposition modes (system bar style, card section, short video section, status item) fail to reach their targets. Each mode should call its composable correctly so that recomposition works again.

Right now each branch of the switch calls an AdScreens method with the value, then RecomposeScopeImplKt.p(changed | 1), then the composer, then args. That order puts the flags second and the captured args last. The composables have since been renamed and moved. applySystemBarStyle now lives on ContentLauncherKt. showCardSection and showShortVideoSection are now ShowCardSection and ShowShortVideoSection. All of them take the composer and then the changed flags as their final two parameters, which is the usual Compose order. The sibling dispatch lambdas are being updated the same way and already use updateChangedFlags, so I'm switching to that instead of p.

I keep the low-bit-set behaviour (changed | 1) exactly as it is. The ordering I need to get right is in RenderStatusItem: it takes args before value, which is the reverse of the other three branches. A test should build this lambda for each mode and check that invoking it reaches the right target with the captured value and args in the right positions. It should also check that the flags passed on have the low bit set.